Cases priced in the deluxe currency are mislabelled. The case list, the case info header and the post-opening message always say "монет", and the remaining balance after opening shows the coin balance, not the currency that was actually spent. A deluxe case should show its price and the remaining balance in делюксов so players are not misled.

Right now JalvatecCases hard-codes "монет" in the `/cases` list and in the `/cases info` header. After `/cases open` it prints "Осталось монет:" with `Economy.balance(player)`, which ignores `def.currency()`. A case whose JSON sets "currency": "deluxe" is probably charged in deluxe, since CaseService.open gets the whole def, yet every message talks about coins. I'll add a small `unit(currency)` helper that returns "делюксов" when the currency equals `Economy.DELUXE` and "монет" otherwise, matching the word Economy.debit uses, and use it in all three places. For the balance line I'll resolve the def once, pass it to CaseService.open, then read `Economy.balance(player, def.currency())` afterwards. I still need to check that that overload exists. The default currency must keep saying "монет".

In the test I'll write a temporary gems.json priced at 2 deluxe and reload. I record Steve's deluxe balance, run list, info and open, then delete the file and reload again before asserting, so a failed assertion can't leave it behind. The test checks both price labels and that "Осталось делюксов:" shows the old balance minus 2.